The parent login screen is hard to read because of its local names and a magic number. In the loop that stores each student from the login response, the values are held in variables called Sname and schoolID, which do not say they belong to a student. The row-count cursor is called c1. The databases-folder check compares the SDK level against a bare 17. This is a readability cleanup only. Names should say what they hold, and the version check should read as a named Android release. What gets saved to the database and to preferences must not change.

Right now ParentLogin goes through the student_details array from the login response. For each student it reads first_name into Sname and school_id into schoolID, next to studentClassId, user_type, class_type and student_id. It writes these into ContentValues for the SchoolParent table. It also builds a JSON object for the user_data preference. That object is either a fresh array when the preference is "empty" or appended to the existing array. Both branches use schoolID again to build student_profile from the Image_url string resource plus the student's image. Later, onCreate counts the rows in SchoolParent with a cursor named c1. Then it picks the databases folder from dataDir when Build.VERSION.SDK_INT >= 17, and from the parent of getFilesDir() otherwise.

Nothing is broken. The trouble is that the names don't match each other. Sname uses a capital letter and an abbreviation. schoolID doesn't say it is the student's school, even though the screen also has a school spinner, and school_name comes from that spinner and not from the response. c1 suggests there is a c2. The bare 17 makes the reader remember which API level it is. I plan to rename these to studentName, studentSchoolId and cursor, which fits the studentClassId already there. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level, so the branch taken does not change. The same constant goes into the matching check in Myprofile and Changepassword so all three read alike. GridActivity gets a similar change for its overlay check, using Build.VERSION_CODES.M in place of 23.

I could have used a helper that returns the databases path, since this branch is copied across several activities. But that changes structure, not just names, and it means touching every caller's control flow. I'll leave that for later and keep this pass to pure renames. I'm also leaving user_type, class_type and student_id in snake_case for now. Renaming them would make a bigger change for less benefit, and they already name their JSON keys directly.

The edge cases are all about renaming fully. schoolID is used in five places in the loop: the ContentValues put, the school_id put in each of the two preference branches, and the student_profile concatenation in each branch. If I miss one, it won't compile, so the compiler will catch it. Sname appears three times. Also, none of the string keys may change: "school_id", "student_name", "student_profile" and the rest are read elsewhere, probably by the screens that load user_data and query SchoolParent. Only the Java identifiers move. The cursor rename stays inside the try block, so nothing outside can see it. I should still check that no field in this class is already named cursor, because that would be confusing even though it is legal.

In the other files the work is the same kind. GridActivity renames cvp, colors1 and the grid arrays, and drops an unused ColorDrawable import. Changepassword drops redundant findViewById casts. SplashActivity renames its task variables and checkSchoolStatus's parameters, and removes dead calls and unused TextView lookups. None of these should change behaviour, so I'll read each one for hidden side effects. For example, the removed dialog.getWindow() line in SplashActivity only returned a value that nothing used.

There is no real logic to test. A useful check is that a login with more than one student writes the same rows to SchoolParent and the same user_data JSON as before, in both the empty-preference branch and the append branch. I would also confirm that student_profile still joins the image URL, the student's school_id, a slash and the image name. A test run on a device below API 17 and one on 17 or above should pick the same database directory as before.